In the defaults mirror loading, the flag that marks list entries is named `compositeKey`, which wrongly suggests something about key structure rather than "this is a JSON-encoded string list". The branch also carries a redundant cast. Make this read clearly without changing any loading behaviour.

The loop skips null values. For each stored preference it sets a flag when the raw value is a String and the name ends with `LIST_MARK`. Flagged entries go through `decodeStringList` and land under the name with the suffix stripped; text that fails to decode is left out of the mirror. Everything else is copied as is. The flag's name, `compositeKey`, describes the key, but the check is really about the value being a stored string list. Inside the branch, `raw as String` repeats a type test the condition already made. I'll rename the flag to `isStringList` and let the smart cast carry `raw` into `decodeStringList`.

I'm keeping the named local rather than inlining the condition into the `if`, because the name documents intent next to the comment above it. Dropping the cast relies on the compiler smart-casting through a local boolean val. That probably needs the newer Kotlin frontend, so I still need to check the project's compiler version before relying on it. Behaviour should be identical. Tests should pin down three cases. A suffixed JSON list reads back under the bare key. Undecodable text is omitted from the mirror. A non-String value whose name ends in `LIST_MARK` is still stored under its full name.